The XML parsing code for reading items uses local names that hide what they hold. There is `mPicture` styled like a field, the terse `enW` and `chW`, `realSayText` for a plain paragraph, and the snake_case `right_tag` for the text of a `questionType` element. Anyone tracing how `p_en`, `p_ch`, `source`, `p` and `questionType` elements land in a `Reading` has to stop and decode each one. I want these locals named after the element or data they carry. The parsed result must stay exactly the same, so the tidy-up is safe to take on its own.

Right now the parser in ParseXmlUtils walks start tags and pushes each element's text into a list on the `Reading`. For `value` it reads the text into a throwaway `v` and adds that to `values`. For `p_en`, `p_ch` and `p` it reads the text into `enW`, `chW` and `realSayText`. It then calls the matching setter with a shared list and appends to whatever the getter returns. The `source` branch adds the `src` attribute to a list called `mPicture`. The `questionType` branch stores its text as `right_tag` and appends it to the right list.

Nothing is broken here. The problem is readability: the names are inconsistent with each other and with the tags they come from. `mPicture` reads like a member field when it is a local. `right_tag` hides that the value is the question type. The other parser and helpers around it are getting the same treatment (`reHearUrls`, `eventType`, `parent`, `finder`), so this file should match. I rename the locals to `pictures`, `enText`, `chText`, `paragraph` and `questionType`. I also pass `readElementText` straight into `values.add`, since the temporary adds nothing. I considered renaming the `Reading` setters and the `cn`/`en`/`right` lists too. That reaches into the model class and its callers and could shift meaning, so I keep this to locals inside the method.

The main risk with a rename is binding the wrong variable. Each renamed local must still flow into the same setter and the same list as before. `pictures` still goes to `setPictures`, `questionType` still goes to `getRightList`, and the `p_en`/`p_ch` texts still go to the lists they go to today. Evaluation order is unchanged by inlining the `value` read, because the read still happens before the add. Comments about first-match attachment still hold as written.

A test should parse a small document with `value`, `p_en`, `p_ch`, `source`, `p` and `questionType` elements and check every `Reading` list. It should confirm each list gets the same entries in the same order as before. It should also confirm that a tag that never appears leaves its setter uncalled.